Two problems with the character sprite's behaviour near the hero. First, when the sprite dashes past the hero on a segment and the hero is close, the random jump distance is drawn from a range whose upper bound can fall below its lower bound, which gives broken dash lengths. Second, front attacks are misdetected: when the hero is to the sprite's right, the check fires when the hero moves away instead of toward it. Both should behave sensibly.

In the dash logic, when `previousSegment == segment` the sprite jumps past the hero with `step = GameUtil.randomRange(85, distance - 95)`. Once `distance` drops below 180, the upper bound falls below 85, so the range is inverted. What `randomRange` does with that needs a look, but it probably returns a value under 85 or a negative one, and that then feeds `dashAdvance`. The comment says the jump should land at least 85 units beyond the hero's edge. Clamping the upper bound with `Math.max(85, distance - 95)` keeps the range valid and pins the step at exactly 85 when the hero is close. I prefer that to skipping the jump, because the dash itself still makes sense at short range. Both the left-edge branch and the right-edge branch (`clampedX == segment[1]`) need the same fix.

For the front-attack check, both sides currently test `hero.startX < hero.worldX`, and the comment even says so. That is right when the hero is left of the sprite, because moving right means moving toward it. When the hero is to the right, moving toward the sprite means `hero.startX > hero.worldX`. I'll flip that comparison and rewrite the comment. Tests should cover a short distance, such as 100, giving a step of 85, and front-attack detection on both sides.